The voice chat service still uses the old listener-style API, the old service base class, the old sound holder and the old audio-route receiver. Those no longer match the current VoiceChatModel, which exposes its state as LiveData, or the dependency-injected app setup. The service should work with them again: observe the model's state, retry, audio-mode and mute streams, and start, stop and play its sounds through the current helpers. It also needs a way to restart the voice chat after a channel change once the change sound has played. Without this, joining, muting, routing and channel switching all break.

Right now `VoiceChatService` extends `VoiceServiceBase`. In `onStartCommand` it fills `AudioModeUtil.playerHolder` with a `MediaPlayer` built from `resId`. It registers four listeners on the model through `addListener` on `state`, `connection`, `participants` and `events`, then calls `joinVoiceChat(eventId, true)`. Audio routing goes through an `AudioRouteReceiver` with `setAudioRoute(1)`. Teardown removes the listeners in reverse order, blocks on a `StopVoiceChatContinuation`, and releases the player. The model no longer offers that surface. Its members are `MutableLiveData`: `retryEvents`, `audioMode`, `muteState` and probably `state` as well. The old base class, the sound holder and the listener classes have moved or been replaced, and `CoralApiException` now comes from `com.jaldavan.coral.core.network.exception`.

So the job is to rebase the service on the current pieces rather than add adapters around the old ones. It now extends `Hilt_VoiceChatService`, which fits an app built around `@HiltAndroidApp`. The listeners become LiveData observers. `RecordingStateObserver` watches `state`, `VoiceChatObserver(0, this)` watches `retryEvents`, `AudioModeObserver` watches `audioMode`, and `MuteObserver` watches `muteState`. I attach them with `observeForever`, since a service has no `LifecycleOwner` to tie them to. That means I must remove each one explicitly in teardown, still in reverse order of adding. `observeForever` has to run on the main thread. That holds because registration happens inside `scope.launch` on `Dispatchers.Main`, which only runs after `onStartCommand` returns, as the existing comment notes.

The sound player moves to `VoiceChatSounds.changeChannelSound.value`, using `player` and `rawResId`. Release keeps the same shape: call `release()` on the player if there is one, then set it to null. The join call becomes `prepareStart(eventId, true)` with the same arguments. The router becomes `AudioRouter`. It still gets `context` and `audioManager` and is still registered as a receiver, but it starts with `setScoState(1)`. For the stop path, `runBlocking` now wraps a call to the suspend function `stopVoiceChatCoroutine(this)`. It still blocks the calling thread, so the chat is left before the player is released, and the existing comment still holds.

Channel switching needs a hook. By its documentation, `VoiceChatObserver` calls back into the service after the change sound finishes, and the service should ask the model to restart. I add a small public method that only delegates to `voiceChatModel.requestRestart()`. The restart logic itself stays in the model. I rename `started` to `isVoiceChatActive` and mark it `@JvmField`. That gives the observer classes, which may be written against a plain field, direct access, in the same way the model now exposes several fields with `@JvmField`.

Edge cases. The listener fields are still initialised at construction and each receives `this`, so they exist before `onStartCommand`. The caveat about `voiceChatModel` being assigned before first use still applies. If teardown runs before the launched block has registered the observers, calling `removeObserver` on an observer that was never added does nothing. If `MediaPlayer.create` returns null, the player stays null and the release path already handles that. Other callers still need checking, for example whatever read `started`.

A test should check four things. Each observer is attached to the right LiveData after start and detached after stop. `prepareStart` receives the event id and `true`. The restart method forwards to `requestRestart`. The change sound's player is null after teardown.